The S-10 congregation analysis summary stores its figures in positional fields such as firstCount through fifthCount and firstAverage and secondAverage. Nothing in those names says which figure is which, so anyone reading or using the summary has to check the class comment or the query that fills each field. That makes it easy to show, for example, the blind count under the deaf label. The fields should be named for what they hold: inactive, reactivated, deaf, blind and incarcerated publishers, and weekend and midweek attendance averages. All producers and consumers should agree, and nothing the user sees should change.

Today the S-10 builder in AttendanceStatusUtils fills a summary whose fields carry no meaning. firstCount gets publishers who are not disabled, have no recent report, but did report before the last month. secondCount gets those who reported in the range after at least a six-month gap with an earlier report before it. thirdCount, fourthCount and fifthCount are the active publishers flagged Deaf, Blind and Incarcerated. firstAverage averages congregation attendance where Meeting is nonzero, and secondAverage where it is zero. The class comment on S10Summary only maps these to their meanings through parenthesised ordinals.

I will rename the fields to inactiveCount, reactivatedCount, deafCount, blindCount, incarceratedCount, weekendAverage and midweekAverage. I will also shorten the class comment so it no longer needs the ordinal mapping. I could add a better comment and keep the names, or add named getters. Both would leave the positional fields public and still invite mistakes, so renaming the public fields directly is the cleanest. I leave total and period alone because they are already clear.

The queries and their arguments stay exactly as they are. Only the assignment targets change, so the behaviour should be identical. The risky part is matching each Meeting condition correctly. The "<> 0" query becomes weekendAverage and the "= 0" query becomes midweekAverage, which follows the order the old comment gave. The averages stay nullable Integers, because the UI hides a line when its average is null. CardS10 shows its note only when both averages are null.

Every reader of the fields has to move with the rename. That means CongregationReportFragment, where each count text view keeps its existing string resource and now reads the matching named field, and CardS10.loadDetails. The card's view names, firstCountText and the like, can stay as they are for now. I should still search the project for any other uses of the old names. A test should build a small database with one publisher of each kind plus weekend and midweek attendance rows. It should check that each named field gets its own count and that the two averages are not swapped.